When a patient opens the chat for an appointed cloud consultation from the waiting list, the doctor's own messages, such as a prescription or a request to evaluate the visit, do not appear as their proper cards. They probably show as bare placeholder text like "[处方]", and tapping them does nothing. The patient cannot see a prescription's name, date or expiry at a glance, cannot open the prescription, and cannot get to the evaluation form from the chat. These messages should show as their cards and open the prescription or the evaluation form when tapped. The waiting-list test should cover this.

The consultation chat that OnLineCosultChatDetailActivity hosts is ConsultChatFragment, which today is an empty subclass of BaseChatFragment. It loads the group conversation and pulls the history from the server when nothing is stored locally, but it never hands easeui a custom row provider. So every message goes through easeui's default rows. The doctor's custom messages carry an ext with displayStyle 3, a contentType (3 for a prescription, 4 for an evaluation in the history I'm about to stub) and a details JSON. They most likely render as their plain msg text, with no card and no click handling.

The project already has ChatRowProvider in the onlineconsult chat provider package, which builds rows for prescription, medical record, record, evaluation, end and tips messages. The fix is to plug it in. easeui takes a provider through EaseChatFragment.EaseChatFragmentHelper.onSetCustomChatRowProvider, and the helper has to be registered before the list is set up. So ConsultChatFragment implements the helper and calls setChatFragmentHelper(this) in setUpView before super.setUpView(). onSetMessageAttributes stays empty because nothing extra goes on outgoing messages. I could put this in BaseChatFragment, but that class lives under home.msg and is probably shared with other chats whose messages aren't consultation cards. Keeping it in ConsultChatFragment limits the change to the consultation chat.

ChatRowProvider needs the activity, the login user id and the order info. I pass (XBaseActivity) getActivity(), getArguments().getString("loginUserId") and getArguments().getParcelable("orderInfoVo"). I still need to confirm that OnLineCosultChatDetailActivity extends XBaseActivity, or the cast fails. I also need to check that it puts loginUserId into the fragment's arguments. Coming from the cloud waiting list there may be no orderInfoVo at all, so ChatRowProvider has to cope with a null order. That probably matters for the evaluation row, which should open the form when the visit has no evaluation yet.

For the test, the setUp stubs pcn.consultImEasemobService getChatRecords on the platform server. The history has two doctor messages in group cloud-g1 from doctor-cloud to patient-u1, both with displayStyle 3. The first has contentType 3, msg "[处方]", and details holding consultId 1001, personName 张三, createDate 2026-12-20, expirationDate 2026-12-23 and one prescribe id. The second has contentType 4, msg "[评价]", and content "请对本次就诊评价". I build them in a small loop over two rows so the shared fields aren't written twice.

The existing detail test currently only peeks at the started intent. It now has to actually launch the chat activity. So I assert doctorImUserName on the peeked intent and then bring the activity up with MyPlatform.next. The Intent import goes away, and ListView, JSONArray, WebLookPrescriptionActivity and OnLineGoEvaluateActivity come in. The class comment should also say the chat shows the prescription as a card.

What the test pins down: the message list reaches a count of 2. The first row's shown text is exactly "doctor-cloud（2026-12-23失效）张三2026-12-20", which proves the card rendered the details rather than "[处方]". Tapping the word 张三 starts WebLookPrescriptionActivity. Tapping "请对本次就诊评价" starts OnLineGoEvaluateActivity. Each tap is followed by a waitUntil on the chat's next started activity, and getNextStartedActivity consumes it so the second assertion sees its own intent. The online-hospital test is left as it is.